The picture-selector setup in the online album presenter uses bare numbers for the selection mode, compression mode and result request code (2, 1, 188). It also spells out the fully qualified name of the mime-type helper even though that class is already imported. A reader can't tell what these values mean, and the request code can quietly drift out of step with the activity's result handling. Make this setup readable and consistent with the other presenters that configure the same selector.

Right now `OnlineAlbumPresenter` builds a `PictureSelectionModel` from either `openGallery` or `openCamera`. In both branches it passes `com.luck.picture.lib.config.PictureMimeType.ofImage()` by its full package name, even though `PictureMimeType` is already imported. It then chains `selectionMode(2)`, `compressMode(1)` and `forResult(188)`. Those literals only make sense if you already know the library's internals.

The library's `PictureConfig` class exposes named constants: `MULTIPLE` for the selection mode, `SYSTEM_COMPRESS_MODE` for compression, and `CHOOSE_REQUEST` for the request code. A comment in the personal-info presenter already points to `PictureConfig.SYSTEM_COMPRESS_MODE`. I'll import `PictureConfig` and use those three names, and shorten the mime-type calls to the imported simple name. I'd rather use the library's own constants than local `static final` fields. Local copies would just duplicate the library's values and could fall out of sync with them.

The swap only keeps behaviour identical if `MULTIPLE`, `SYSTEM_COMPRESS_MODE` and `CHOOSE_REQUEST` really equal 2, 1 and 188 in the library version we use. I need to confirm that. The activity's `onActivityResult` probably compares against 188, so I'll check it and switch it to `CHOOSE_REQUEST` too. The personal-info and upload-photo presenters build the same chain, so I'll change them the same way to keep them consistent. A test should assert that the request code handed to `forResult` matches the one the activity checks, and that selection still allows up to `countNum` images.